The password generator dialog's fixed pieces (its title and the Close, Copy and "Use this" button contents) come from a hand-written holder whose name matches the class the Compose compiler generates for this file. That makes the file fragile: every composable lambda in it must either come from that holder or capture a local value, or the build breaks on a name clash. It has already forced a throwaway local just to dodge the problem. I want these shared pieces kept somewhere with readable names and no hidden rule, so the file can be edited normally. The dialog should look and behave exactly as it does now.

Right now `PasswordGenerator` passes `ComposableSingletons.PasswordGeneratorKt.lambda2` as the `AlertDialog` title. It passes `lambda3` and `lambda4` as the contents of the Copy `TextButton` and the "Use this" `Button`, and `lambda1` as the Close button's content. A doc comment warns that any capture-free composable lambda here makes the compiler emit its own `ComposableSingletons$PasswordGeneratorKt`, which clashes with the hand-written one. That is why `val accent = primary` exists. The regenerate `IconButton` content reads `accent` only so that the lambda captures a local and stays out of the singleton holder. The numbered names say nothing about which slot each lambda fills.

I'll move these four lambdas into a new object in its own file, `PasswordGeneratorSlots`, with descriptive names: `title`, `closeButtonLabel`, `copyButtonContent` and `useThisButtonLabel`. Their receiver types have to match their slots. The title takes a plain `@Composable () -> Unit`, and the three button contents are `RowScope` lambdas. I also have to carry over the exact visuals: the `titleLarge` SemiBold title on `onSurface`, the 16dp copy icon with a null description plus a 4dp spacer and "Copy" in `labelLarge`, and a SemiBold "Use this". Renaming or patching the old holder would keep the clash in place. Once nothing hand-written claims the compiler's class name, the workaround can go. The regenerate icon can tint with `primary` directly, and the warning comment is removed. The old hand-written `ComposableSingletons` definition lives elsewhere and still needs a look so it can be deleted. I also need to check that nothing else refers to it.

For tests, the build itself is the main check that the clash is gone. A UI test should confirm that the dialog shows "Password Generator", "Close", "Copy" and "Use this". It should also confirm that Copy still puts the generated password on the clipboard and that Close calls `onDismiss`.